The chat callback interface uses names that don't match what they do. onMessageReceived actually resends a failed message, onClosed is fired by the reconnect link, and onTypingChanged plays a voice clip. This misleads anyone reading or implementing the chat screen. The callbacks should be named for the user actions that trigger them.

Right now ChatAdapter reports user taps through ChatCallback, and the method names describe events that never happen. A tap on a failed row removes it and calls onMessageReceived, which ChatBaseActivity treats as a resend. The reconnect link calls onClosed, and ChatBaseActivity uses that to open the points dialog. A voice tap calls onTypingChanged with the content URL, and ChatActivity plays it. Image taps go to onImageReceived for a URI or onChatEnded for a URL. onMessageSent copies text. The behaviour is correct, but every name is wrong, which invites misuse. I'll rename all six to action names rather than add wrapper methods or comments. Wrappers would leave the misleading names in place.

This is a rename only, so no bodies change. I have to update the interface, every call site in ChatAdapter, and the overrides in ChatBaseActivity and ChatActivity together, or the build breaks. Some parameters change meaning in name only: token becomes url. I also still need to check for other implementers of ChatCallback. The useful test is behavioural: each adapter tap still reaches the same handler. In particular, a failed-row tap must still remove the row before the resend.